Login session handling has fallen out of step with the shared API response handler. That handler now names its callbacks by outcome (success, failure, server error, connection error, finish), holds the API provider under a new name, and the event bus has a new posting method. SessionResponseHandler still uses the old names. It needs to match again so that successful logins keep setting up the session.

Today SessionResponseHandler overrides onResponse(ApiResponse) as its success path. That method casts the response to AccountLoginResponse, null-checks it and reads the SessionInfo. It then collects device info and builds a client name as "android-" plus the app name. It passes the version, version name, client name and session to setClientInfo on this.api, cast to ApiProviderImpl. If a sessionCallback holder exists, it writes the account id into the holder and posts a GeneralLoginEvent through eventFlowBus.post. Last, it stores the account on commonServiceProxy. Sibling handlers such as LoginRequestCallback and AvatarRequestListener now override onSuccess, onFailure, onServerError, onConnectionError and onFinish, and TransactionUiCollector posts with postEvent. This class still overrides the old entry point with the old ApiResponse type and uses the old field and method names, so it no longer matches the base contract.

I will rename the override to onSuccess(ApiResponse2) and keep it final, so subclasses still cannot bypass the session setup. The provider reference becomes this.apiProvider, and posting becomes postEvent. The behaviour stays the same. The account id must still land in the holder before the event carrying it is posted, and a null holder must still skip the event. LoginRequestCallback also declares onSuccess(AccountLoginResponse), which overloads onSuccess(ApiResponse2) rather than overriding it, so I should check how it gets invoked. Its super call now passes apiProvider, commonService and workerManager, so this class's constructor still needs a look. A test should pin down the client name and the holder-then-event ordering.